In OtpFragmentTest, two tests, otpRouteChangesTheSignedInUsersPassword and passwordToggleShowsAndMasksTheTypedPassword, start with the same four setup steps copied word for word. Each signs in as stubuser, waits for the home screen to be resumed, opens the otp deep link and gets the form. The copies can drift apart, and they bury what each test actually checks. The setup should be written once and shared by both tests. Behaviour and assertions stay exactly as they are.

Both tests begin the same way. They call signIn(a, "stubuser", "Stub1234!") and then AppHarness.await until HomeFragment is found and isResumed(). Next they fetch the deepLinkExecutor field and call executeAnchor("myvfit://view/native/otp", null, null), and finally they call form(a) to get the form view. Only after that do the tests diverge. One fills the mismatched-password case and goes on from there. The other types a new password and works with the toggle. The repetition is the whole problem. Nothing is broken, but any change to the sign-in or navigation sequence has to be made in two places.

I'll pull the sequence into a private static helper that takes the MainActivity and returns the form View. It goes next to the existing signIn and form helpers, with a short doc comment. Each test then reduces to launching the activity and calling the helper. I thought about using a JUnit @Before method instead. I decided against it because the tests start with AppHarness.launch() themselves, and other tests in the class might not want to be signed in. A returning helper keeps each test's setup explicit and visible.

The order of the steps has to stay exactly the same. Above all, the await on HomeFragment being resumed must come before the deep link is fired, so the timing the tests rely on doesn't change. The helper returns the result of form(a) unchanged, so later uses of form in both tests work as before. No other code depends on this. The check is that both tests still pass with identical assertions.